Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16, 24 and 28. These are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour on each device version must stay exactly the same.

In WorkPlaceTextItemView, the code that measures the title builds a StaticLayout. It takes one of three paths depending on the API level. At 23 or above it uses StaticLayout.Builder and copies the title's includeFontPadding and line spacing. At 16 or above it uses the StaticLayout constructor. There is probably a further fallback below that. The thresholds are bare numbers, so a reader has to know that 23 means Marshmallow and 16 means Jelly Bean. Other classes across the project do the same kind of check: transparent bars, fitting the battery margin, FileProvider on 24, the overlay window type on 26, and the WebView directory suffix on 28.

I am replacing 23 with Build.VERSION_CODES.M and 16 with JELLY_BEAN here. The other files get the matching constants: M, N, O, P, LOLLIPOP and JELLY_BEAN_MR1. Each constant must equal the old number exactly, and each comparison operator stays as it is, so no branch changes. This keeps to the platform's own names instead of adding a project helper. The explanatory comments stay in place. A test only needs to confirm that the same branch is picked at the boundary levels, but reading the code is enough to check it.